CenterSmoothScroller extends an opaque base class, C_2, and overrides methods named only a and d. Its doc comment can only say that mode 1 "changes only the value from d". No one reading it can tell that it controls snap offset and scroll speed on a RecyclerView smooth scroller. I want it to read as the standard RecyclerView smooth scroller, with its overrides and comment named for what they do. Centring and speed behaviour must stay exactly the same.

The class takes a context and an int kind and keeps a mode. Mode 0 replaces the offset calculation in a(viewStart, viewEnd, boxStart, boxEnd, snapPreference) with a difference of two intermediate values. Mode 1 replaces d(DisplayMetrics) with 100.0F divided by densityDpi. Every other mode falls through to super. Those signatures match LinearSmoothScroller's calculateDtToFit and calculateSpeedPerPixel, so C_2 is almost certainly that class under an unclear name. The right fix is to extend androidx.recyclerview.widget.LinearSmoothScroller directly and rename the overrides and their super calls to match. Leaving C_2 and only adding comments would not help. The calls keep working only if the overrides really hit the framework hooks.

calculateSpeedPerPixel is protected in LinearSmoothScroller, so the override can be protected rather than public and still match the base. Any callers that used a() or d() directly need a look. The override bodies and switch logic stay as they are. Callers that build this scroller, probably the fragment that centres the highlighted card, need to compile against the new base. Tests should pin three things. Mode 0 returns the centred offset. Mode 1 returns 100/densityDpi. Other modes match the plain LinearSmoothScroller results.